This class no longer builds against the reworked network transport: the client for the JSON API is not reached the way the transport now exposes it. The wiring should also be able to supply a main-thread handler and the shared logger, so collaborators receive them from here rather than building their own.

Today the lazy wixiJsonApi builds its Retrofit instance with sessionManager.endpoint and reads networkTransport.apiOkHttpClient as a property. The transport's accessors have probably become plain functions, as the other call sites now use getOkHttpClient(), getBinaryOkHttpClient() and getLocalDnsServers(). So property syntax no longer resolves, and I switch to getApiOkHttpClient(). The lazy chain order (wixiApiConsumer, wixiJsonApi, sessionManager and networkTransport, partnerInfo) is left as it is.

I also add two small private providers next to the existing PartnerInfo one. provideUiHandler returns a Handler bound to Looper.getMainLooper(), so callbacks land on the UI thread whatever thread builds the graph; this needs the Looper import. provideLogger hands back WixiLogger.getInstance() rather than a new logger. Which lazies should use them still needs checking against the rest of the graph. A test should confirm wixiJsonApi builds with the transport's API client, and that the handler's looper is the main looper.